Settings callbacks still reach the hosting activity through the old getMainActivity() call imported from app.ui2, while the shared helper is now a mainActivity property. Update this settings action handler to use that property so it compiles and stays consistent with the other settings handlers.

Today, kind 0 of SettingsActionLambda casts its target to GeneralSettingsFragment and calls getMainActivity() on it. If that returns non-null, it reads the help link from SupercellId.sharedServices.configuration.gameHelpLink with a non-null assertion and opens it. The other settings handlers that change along with this one (the nickname, email, account-protection, result and button handlers) all move from getMainActivity() to the mainActivity property. If this file keeps the old import, it probably no longer compiles once the function is gone.

The fix is to swap the import and the one call site. The null check on the activity stays, so a fragment with no main activity still does nothing. I am not touching the gameHelpLink!! assertion, since it is outside this task, and the remaining kinds in this file still need a look for the same call. A test only needs to confirm that kind 0 opens the help URL when an activity exists and does nothing when there is none.